The windowed seek bar has two public methods whose names say nothing about what they do. One, getWidth1, returns the width set through setViewWidth. The other, temp, moves both thumbs to the ends of the bar. Callers and tests are hard to read because of this. The methods should have names that describe their behaviour, and nothing else about the bar should change.

In WindowedSeekBar, getWidth1 just returns viewWidth, the value stored by setViewWidth. The method temp sets leftX to minX() and rightX to maxX(), then invalidates. Its doc comment already says it lays the thumbs out at both ends of that width. I'm renaming them to getViewWidth and resetThumbs. The first pairs with setViewWidth and the second matches the doc comment. Their bodies stay as they are, so this is a rename and not a behaviour change.

The callers have to move together. In VideoReverseActivity, the layout width is set from the getter and then the thumbs are reset. WindowedSeekBarTest calls temp in its bar() helper. ReverseVideoTest sends ACTION_DOWN/MOVE/UP at positions based on the bar width. Those touches now read getViewWidth, and the existing "00:01" assertion should still hold with the same coordinates. I'll search the whole project for any other uses of the old names before finishing. No new test is needed, because the existing tests already exercise both methods.